The system-table updater no longer lines up with the classes it calls. It refers to a version check, a channel fetch, an ad-mapping refresh and a content-style singleton accessor under names those classes do not provide, and the content-style check does not exist at all. The updater should compile again and refresh each changed table, including the content style config, exactly as before.

Right now `updateSystemTablesIfChanged` checks each table's version flag in a fixed order and, when one is set, logs and triggers a server refresh. The calls it makes (`MappingUpdateChecker.isSysParamsNeedUpdate`, `PictorialDbManager.getChannels`, `PicAdsMappingManager.updatePicAdsMappingInfo`, `ContentStyleConfig.instance`) probably no longer match the members those classes expose. `MappingUpdateChecker` also lacks any content-style check, so `isContentStyleConfigNeedUpdate` cannot resolve. I will point each call at the existing member: `isNeedUpdateSysParams`, `fetchAllChannels(false)`, `getPicAdsMappingInfo(false)` and `ContentStyleConfig.getInstance().updateFromServer(null)`. In the checker I will add the content-style check, built on `isNeedUpdate` with its own latest/current preference keys, like the AB-test one. I am renaming the call sites, not adding aliases in the managers, because the callers in the guide interceptors are being moved to the current names as well.

The false arguments, the order and the log lines stay the same. The log text still says "isSysParamsNeedUpdate", which is harmless. I still need to check that the renamed members keep their old semantics, for example that `fetchAllChannels(false)` really refreshes and does not only read the cache. A test should set each latest/current pair out of step and check that only the matching refresh runs. It should also check that several stale tables in one call all refresh, in the stated order.